Asking `Evidence` for the hard-evidence state of a variable that has none currently throws `IllegalStateException`. Callers such as inference code have to check first or catch the exception. The lookup should return no value (null) when there is no hard evidence, matching how `get` already behaves.

Today `DefaultEvidence.getState(variable, time)` calls `get(variable, time)`, which already returns a `Double` that may be null. On null it throws `IllegalStateException`, and otherwise it returns `value.intValue()` as a primitive int. The `Evidence` interface declares both overloads as returning int. I'd rather mirror `get`. I'll change both interface methods to return `Integer`, update the javadoc to say null means no hard evidence, and have the implementation return null instead of throwing. The one-argument overload still delegates with a null time. Keeping the int return and adding a separate "has state" query would mean two lookups and two methods that can disagree.

The return type change makes assertions like `assertEquals(1, read.getState(rain))` ambiguous between the long and Object overloads. So the XML round-trip test and `DefaultEvidenceTest` need an `(int)` cast. Other callers that take the result as int probably need a look too, because auto-unboxing a null now throws a NullPointerException. A test should check that a variable with no evidence returns null.